The J30 hot-stocks test checks that tapping the "行业收益榜 | 食品饮料" row brings the tab strip into view. It never checks which stock page actually opens. We need to confirm that the 消费精选 page opens and that it offers no 编辑 action, since that portfolio belongs to another user.

Right now the test taps the 食品饮料 industry-ranking row, waits, and asserts only that the "indicator" view has a Y position of at least zero. That shows the tab strip slid up over the header, but it says nothing about which stock's page is on screen or how that page treats ownership. A wrong page, or a page wrongly showing 编辑, would still pass.

I'm adding two checks against what the user can see, using the existing `job.shows` helper. The first, `tv_comb_name: 消费精选`, confirms the intended portfolio opened. The second asserts that `tv_public: 编辑` is absent, because 编辑 should appear only on the user's own rows of 个股收益榜, and 消费精选 belongs to 李示例. The negative check needs `assertFalse`, so I import it. Nothing outside this test needs to change.